The download service and the update route still call the update payload `netInfo`, even though it holds an `UpdateDetail`. Elsewhere, the splash code calls a root bean `listBean`. These names suggest a different type than the one actually used, and that makes the update and splash flows harder to read. The variables should be named after what they hold. No behaviour should change.

In DownloadService the field `netInfo` is an `UpdateDetail`. It is created empty in onCreate and then overwritten in onStartCommand with the serializable extra stored under `UpdateRoute.VERSION_UPDATE`. If it is non-null and `UpdateStatus` reports no download running, getApk() passes it to `updateApi.getNewApk`, and the progress path reads `isForce_update()` from it. The name is probably left over from an earlier shape of the data, and it hides the type. I'll rename the field to `updateDetail` everywhere it is used here. I'll also rename the matching parameter of `UpdateRoute.startDownload`, which puts the object into the intent, so that sender and receiver use the same word. In SplashControl, `listBean` holds a `SplashRootBean` that wraps the list from `getXGcbJsonResult()`, so I'll call it `rootBean`.

All of these are locals, a private field and a method parameter, so a rename can't affect callers. The extra key `VERSION_UPDATE` and all logic stay as they are: the null check, the isDownloading guard and the force-update flag. I'll use the IDE's rename instead of search-and-replace, so that comments or strings that happen to contain "netInfo" aren't touched, and I'll check whether other files still use the old names. No new test is needed. The existing build, plus any test that starts the service with an `UpdateDetail` extra, should still pass unchanged.